Our HToggleButton subclass selects its per-state content and text with bare integers (128, 129, 130), and its parameters and locals have meaningless names like i, obj, obj1 and s1. Anyone reading it has to know the HAVi state values by heart to see which slot maps to normal, focused or actioned. The constructor also nulls fields for no clear reason. I want this class to read clearly in terms of the HAVi states, matching the cleanup being done on the sibling UI widgets. Its behaviour, including the change notifications sent to the look, must stay exactly as it is.

Right now the class keeps two three-slot arrays, content and textContent. getContent and getTextContent return null while their array is still null. After that they switch on the int argument: 128 goes to slot 0, 129 to slot 1, 130 to slot 2, and any other value returns null. setContent and setTextContent create the array on first use, swap the new value into the matching slot while keeping the old one, and then, if a look is attached, call widgetChanged with a single HChangeData. For content that HChangeData carries hint 3 and the old content. For text it carries hint 0 and the old text. The no-arg constructor sets both arrays to null.

The only problem is legibility. The numbers 128, 129 and 130 are HAVi's NORMAL_STATE, FOCUSED_STATE and ACTIONED_STATE, but nothing in the code says so. Names like obj1, s1 and ahchangedata hide which value is new and which is old. I'll import org.havi.ui.HState and switch on HState.NORMAL_STATE, FOCUSED_STATE and ACTIONED_STATE. I'll rename the arguments to state, newContent and text, and the locals to oldContent, oldText and changeData. The HAVi constants should be compile-time ints equal to 128, 129 and 130. I'll confirm that against the stub jar we build with, because a case label needs a constant expression and a different value would silently remap the slots. I'm leaving the HChangeData hints 3 and 0 as literals for now, so every touched line stays a pure rename or constant substitution. Naming them is a separate step.

Removing the constructor's null assignments is the one spot that needs care. Uninitialised reference fields already default to null, so the assignments look redundant. But they run after super(). If the superclass constructor ever calls our overridden setContent or setTextContent, those assignments currently throw away whatever that call stored. Without them, that content would survive. I need to check whether the org.havi.ui.HToggleButton no-arg constructor calls those methods in our runtime. I also need to check whether the field declarations carry their own = null initializers, which would reset them anyway. I expect neither to matter, but I'll verify.

The same treatment is going onto GraphicButton, HStaticIcon and ListItem. ListItem's factory methods pass the HState constants to setContent on this class, and they must land in the same slots as before. Any other callers that still pass raw 128/129/130 keep working unchanged, since the values are identical. I'll probably convert those too, for consistency, once I find them.

A test should pin the current behaviour. First, set and get content and text for each of the three states and check that each value lands in its own slot. Second, a getter called before any setter returns null, and an unrecognised state returns null from the getters. Third, with a recording look attached, each setter sends widgetChanged exactly once with one HChangeData: hint 3 plus the previous content for setContent, hint 0 plus the previous text for setTextContent. The previous value is null on the first set. Finally, a button created with the no-arg constructor starts with null content and text in all states.